Tapping Like in the player panel while the device is offline has no pinned-down behaviour. A signed-in user who likes a clip with no connection should get the "check your internet" prompt offering a retry, and choosing cancel there should close the screen. Guard this with a test so it does not silently regress.

The existing PlayerPanelTest covers signed-out taps on llLike and txtFollow, but nothing covers a signed-in like with no network. I still need to check how the like handler in the main screen reacts when connectivity is missing. I expect it to show an AlertDialog with R.string.error_internet_check, and its negative button to finish the activity. If it does not, the handler has to be fixed to match. A test should pin the user-visible contract rather than internals: the dialog text and what cancel does.

For the test, I sign in and play(1), then call awaitInfo() before cutting the network. If connectivity drops earlier, the clip's info load could raise the offline dialog itself, and the like tap would not be what is tested. I take the network down through Robolectric's ConnectivityManager shadow by setting the active network info to null. I then read the latest dialog's android.R.id.message, compare it with error_internet_check, and press BUTTON_NEGATIVE. Finishing may not be immediate, so I wait with Waits.until(main::isFinishing) rather than asserting right away. This needs imports for Context and ConnectivityManager.